The image target that feeds the picture preview dialog relies on an unclearly named base class and methods (`c_2`, `a`, `b`), which makes it hard to read and maintain. It should use Glide's documented target API, keeping today's behaviour of showing the loaded image as a bitmap.

`DrawableImageTarget` currently extends `e.d.a.h.a.c_2<Drawable>` and overrides `a(Drawable, b_2)` and `b(Drawable)`. The first converts the drawable with `ImageUtils.drawableToBitmap` and hands it to the `SubsamplingScaleImageView` through `ImageSource.bitmap`. The second is empty. Nothing says which callback is which, so I map them to Glide's `CustomTarget`: `a` is `onResourceReady`, taking a `Transition<? super Drawable>`, and `b` is `onLoadCleared`. I keep both bodies as they are. Renaming only the methods is not enough, because the overrides must match the base class exactly, so the superclass has to move as well.

This class cannot change alone. `PicPreviewDialog` passes it to `Glide.with(this)...into(...)`, and `QrImageTarget` and `AddCarUploadImageTarget` use the same base class, so they move together with it. I still need to check the rest of the project for other places that use the old names. A test should load a URL into the dialog and check that the view receives a bitmap. The class comment says the drawable needs an intrinsic size for the conversion, so a drawable without one is worth checking too.